We need Robolectric tests for the friends tab: paging and refresh of the list, the empty-state add prompt, and the add-friend flow. The flow covers paying first, a consent tip, entering a phone number and sending the request. The shared test base can't drive this flow today. Logging in as a second user may pass on stale cached login data. The "latest dialog" it returns can be a progress spinner or one already dismissed. Switching tabs and typing into dialog fields is repeated by hand in each test.

Today `dialog()` just returns `ShadowDialog.getLatestDialog()`. That is whatever dialog was shown last, even one already dismissed or a ProgressDialog the app puts up during network calls. In the add-friend flow a progress dialog can sit on top of the real AlertDialog, and asserting on it breaks. So I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first one that is still showing and is not a ProgressDialog, or null if none is. I'm deliberately not filtering by AlertDialog type, because AddFriendDialog extends AlertDialog and so do the others. Skipping progress dialogs is the narrower rule. `login()` waits until `CacheUtils.getLoginData()` matches the new phone and `CacheUtils.getUserPassword()` the new password. If the test logs in as FRIEND and then as ME, the cached value might already satisfy the wait before the new login lands, or it might be stale. Clearing `login_data` first makes the wait actually track the new login.

Two helpers will cover the repetition. `tapTab` clicks the child at an index under `R.id.bottom_layout` and then idles the main looper. `enter` sets the text of the `android.R.id.edit` field in the current dialog and presses BUTTON_POSITIVE. That means AddFriendDialog's EditText must get the `android.R.id.edit` id. AccountTest's password-dialog loop can then use `enter` too. FriendsTest should pin down three things: ten rows grow to twelve on load-more and stay at twelve, refresh drops back to ten, and an invalid number shows the "请输入正确的手机号码" toast.